The bridge-enabled web view wraps its own WebViewClient and forwards some callbacks to an app-supplied delegate. It does not forward the newer resource-level error callback, SSL errors or request interception, so apps cannot observe or handle them. Separately, messages sent from native to JavaScript that contain a percent sign come through garbled or fail to dispatch. Both the forwarding and `%` in native-to-JS messages should work.

The inner client in BridgeWebView already forwards the legacy `onReceivedError(view, errorCode, description, failingUrl)` to `delegate`, falling back to `super` when no delegate is set. Nothing like that exists for the `WebResourceRequest`/`WebResourceError` variant, for `onReceivedSslError`, or for `shouldInterceptRequest(view, WebResourceRequest)`. An app that sets a delegate never hears about them, and cannot serve responses from local sources. I'll add the three overrides on the same delegate-or-super pattern, with the imports for `SslError`, `SslErrorHandler`, `WebResourceError` and `WebResourceResponse`. For interception, I return the delegate's result directly, even if it is null, so the delegate fully owns that decision. I probably need to confirm the delegate's type declares these methods, since it likely extends or mirrors WebViewClient.

For the message bug: `dispatchMessage` serializes the JSON, escapes backslashes and single quotes, then hands it to `loadUrl` as a `javascript:` URL. URL loading percent-decodes that string. So a literal `%` followed by hex digits turns into some other character, and a stray `%` can make the script fail. Encoding `%` as `%25` after the other escapes makes the decoded script match the original text. A test should send a payload holding `%`, `%25`, `%20`, quotes and backslashes from native, and check that the JS handler gets them unchanged.